Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. Some also copy a helper that reads the message of the latest dialog. The copies are identical and must be kept in sync by hand, and every new test class is likely to paste them again. Test classes should instead share one text-reading helper and one dialog-message helper from the common test support, so all tests read UI text the same way. Test behaviour and assertions must stay exactly as they are.

Right now PnrResultActivity1Test has a private static text(View parent, int id). It casts findViewById's result to TextView and returns getText().toString(). assertPassengers uses it for each passenger row's txtSN, txtBS and txtCS. The result-screen test uses it for the header fields, txtpna, tnu, tna, tsrc, tdstn, tdate, tClass and tupdt, always against the window's decor view. The failure-path test uses it to check that tnu stays empty after the "Couldn't get json from server" toast. TrainBetweenTwoStationActivityTest, TrainScheduleActivityTest and TrainRunningStatusActivityTest each have the same body. Two of them also have a private message() that pulls android.R.id.message from ShadowDialog.getLatestDialog().

Nothing is broken. The problem is duplication. Any change to how text is read, such as a friendlier failure when a view is missing or isn't a TextView, would have to be made in four or more places. These tests already call StandIn.setUp() and StandIn.run(), so StandIn is the natural shared home. I'll add static text(View, int) and message() there with the same semantics, drop the private copies, and call StandIn.text(...) and StandIn.message() directly. One option is to keep a one-line private text() that delegates in each class. That would leave the same per-class boilerplate I'm trying to remove. A base test class is another option, but it would impose inheritance on classes that don't share setup otherwise. Static helpers on the existing support class fit how these tests are already written.

The moved helpers must keep their behaviour exactly. text() has to throw the same way when the id is absent, since findViewById returns null and the call then fails with a NullPointerException. It should keep the cast, and it should still return an empty string for an empty TextView, which the tnu and fHead assertions rely on. message() must still read the most recent dialog only. Once the last private text() is gone, the View/TextView imports in some test files may become unused. They probably remain needed elsewhere, but each file should be checked. TrainRunningStatusActivityTest keeps its own colour helper, which stays local.

The other test classes need the same substitution. That covers the row builder and header check in the trains-between-stations test, the schedule header and row and the fHead history header in the schedule test, and the running-status detail fields. Any further test files with copies should get the same treatment.

No new assertions are needed. The existing suites are the check, and every expected string should pass unchanged, for example "PNR Number : 4521896730", the passenger rows, "No direct trains found" and "XYZ station not found". If any test's outcome changes, the shared helper differs from the copies it replaced.